The log line recording the WCC key upgrade result has a clientIp field that is meant to show the device's own local network address. It should report that address, alongside the client MAC and version, so support staff can tell which device produced each result.

logWccKeyUpgradeResult builds one Log.i line under the "HelperActivity" tag with the result, a fixed client name, the WLAN MAC from DeviceUtils.getWlanMacAddress, the IP from DeviceUtils.getIpAddress(activity.context), the app version from LibHDP.getAppVersionName and a timestamp. The clientIp value comes from getIpAddress, which is probably not the helper meant for the device's own local address. DeviceUtils also has getLocalIpAddress, which takes the same context argument and whose name matches what this field should hold, so I switch the call to it. I leave the rest of the message unchanged, since only the IP source is in question.

I still need to check what getLocalIpAddress returns when there is no network (null, empty or a placeholder). The string concatenation will print whatever comes back without failing. I also need to check whether other callers of getIpAddress expect the local address too, and fix them in the same way if so. A test should call logWccKeyUpgradeResult with a known local address and confirm that the clientIp field in the logged message equals it.